Several tests in the plan test class open the join screen the same way. Each one signs in, opens the plan details from home, clicks the hide button, waits for the next activity, follows it to the join activity and waits for the reward amount to load. That block of five steps is copied into each test. It should live in one shared place, so that a change to the navigation only needs fixing once and each test reads as the behaviour it checks.

Right now at least two tests carry the same five-step sequence. One checks the joined amount after a join of 1000, and the other is `mistakesInAJoinShowTheirOwnMessages`. The sequence calls `openFromHome(main)` to get a `Ui2_LongjubaoDetailsActivity`, and then performs a click on `R.id.hide_button`. It waits until `Shadows.shadowOf(detail).peekNextStartedActivity()` is non-null, and then `AppRun.follow`s to `Ui2_JoinLongJubaoActivity`. Finally it waits until `join.rewardAmount` is non-null. Because the sequence is duplicated, any change to how the join screen is reached, or to what counts as "ready", has to be made in every copy. There is already an `openFromHome` helper, so adding a sibling helper that takes the main activity and returns the ready join activity fits the file's existing style.

The helper has to keep both waits. Without the first, `follow` could run before the start intent exists. Without the second, assertions like the screen containing "5000.00" could race the reward load. Other tests in the file may repeat the same block, so that still needs a look. Behaviour must not change. The sign-in still happens in each test before the join screen opens, and the existing assertions stay the same and act as the check.